The test server that stands in for the SDK's backend answers each request as soon as it arrives. Because of that, a content-page test cannot check the moment before the reply lands. It cannot show that the page finishes setting up first, or that the network thread leaves the list alone until the main thread applies the result. Tests need a way to hold replies back and let them go at a chosen point.

Right now AdServer's handler records each request into `requests`, looks up the canned reply for the path, and sends it straight back. A test can only wait for the end state, for example `waitFor(() -> page.adapter.getCount() == 2)`. That proves the list filled, but not on which thread. I want the history and short-video tests to let the page settle, then release the reply, then see a message queued on the page's handler while the adapter is still empty, and only after idling the main looper see the rows. For that the server has to stall the answer on demand.

I'll keep a volatile CountDownLatch that starts at zero, so `await()` returns at once and existing tests behave as before. `hold()` swaps in a latch of one and returns `this` so it chains like `reply(...)`. `release()` counts it down. The request is still recorded before the wait, so `received` keeps working while a reply is held. If the await is interrupted I restore the interrupt flag and answer anyway rather than drop the exchange. `close()` has to release before `server.stop(0)`. Otherwise a test that holds and fails early, before calling `release()`, leaves handler threads blocked forever. The matching helper in the test utilities polls without running the looper. The tests should pin down that the adapter count is 0 after release and before idle, and 2 after.